The keypad settings screen's "discard unsaved changes?" prompt and its firmware version checks are written against opaque, unclear builder and field names. They do not line up with the naming the rest of the app is moving to, so the screen is hard to read and may not build alongside the other settings screens. The prompt should match the other confirmation prompts: a confirmation title, the discard message, a Discard button and a Cancel button. The firmware comparisons and the version display should read the device's version fields under their current names, so pairing and update hints keep working.

When the register button is pressed and `keypadPresenter.hasUnsavedChanges()` is true, this fragment builds a confirmation dialog through a chain of calls whose meaning is unclear. The type is `android.support.v7.a.c.a_2` and the calls are `.a()`, `.b(message)`, `.a(R.string.id_lang_discard, ...)` and `.b()`. The intent can be read from context. The discard callback copies `keypadPresenter.dataSource` back into `editedLock` and calls `registerButton.performClick()` again. The other calls most likely set a title, the message, and some second button, but the names don't say which. The version logic has the same problem. It reads `firmwareVersion` on the latest NINJALOCK2 `DeviceInfo` and on the KEYPAD entry of `deviceInfoMap`, and it reads `currentVersion` and `firmwareVersion` on `firstLock.info`.

Other screens are being moved to the readable support API at the same time. `NavigationActivity` now extends `AppCompatActivity` and tracks `AlertDialog` instances. `BasicSettingFragment` and `KeypadPairingFragment` build their destructive prompts as `AlertDialog.Builder` with `setTitle(R.string.id_lang_common_confirmation)`, `setMessage`, `setPositiveButton` and `setNegativeButton(R.string.id_lang_common_cancel, null)`. `KeypadPairingFragment` already reads `keypadInfo.version` for the latest firmware, and it now reads `device.info.version` for the device. Keeping this fragment on the old names would leave it out of step and probably uncompilable, so the fix is to follow that exact pattern here.

I'll import `android.support.v7.app.AlertDialog` and build the prompt with the `R.style.alertDialog_destructive` theme. It gets the common confirmation title, the discard message, Discard as the positive button with the existing restore-and-reclick callback, and Cancel as the negative button with a null listener. A null listener only dismisses, so cancelling leaves the edits and the unsaved state alone. The builder still goes to `activity.showDialog(alertDialog, message)`. I need to check that `showDialog` accepts an `AlertDialog.Builder` under the new activity types. While I'm here I'll import `NinjaLockAdapter.NinjaLockDevice` directly. That shortens the `firstLock` field and the loop over `dataSource.keypads` without changing behaviour.

For versions, `firmwareVersion` becomes `version` and `currentVersion` becomes `receivedVersion`. The NINJALOCK2 pairing gate still compares the latest version with `dataSource.settings.firmwareVersion`. That field belongs to the settings object, not `DeviceInfo`, so it stays as it is. On a mismatch the gate still sets `NinjaLockApp.Phase.FOUR`, shows the firmware dialog and returns. In the version display, a non-empty `receivedVersion` is still preferred and `version` is the fallback. Any exception while reading these still leaves the text and disclosure unchanged. I'll update the comment to match the new names.

The edge cases don't move. If `receivedVersion` is null, the length call throws, the outer catch swallows it, and the display keeps its previous state. If the KEYPAD entry is missing from `deviceInfoMap`, the inner try handles it, and per the comment the disclosure is hidden so a tap reports the firmware as latest. Because the renames have to agree with the `DeviceInfo` class and with every other caller, I'll grep for any remaining `firmwareVersion` and `currentVersion` reads on `DeviceInfo` across the project.

Tests should cover several things. With unsaved changes, pressing register shows a dialog with the confirmation title, the discard message, and both buttons. Discard restores `editedLock` from a copy of `dataSource` and re-triggers the register click. Cancel dismisses and keeps the edits. A firmware mismatch on NINJALOCK2 sets phase FOUR and shows the firmware dialog, and matching versions proceed. The version label shows `receivedVersion` when it is non-empty and `version` otherwise. The DFU disclosure is visible only when the KEYPAD latest version differs from the displayed text.